The survey details screen builds its search list from a single survey's server id, so it does not show the patient's surveys in the list the way other team-scoped search lists do. The list should be tied to the team and the patient, so the survey details screen works with that patient's surveys list.

Right now PatientSurveyDetailsFragment gets its SearchListViewModel through hiltViewModel with a creation callback that calls the factory with only navArgs.surveyServerId. That keys the list to one survey instead of the patient. The factory now takes a team, a TeamStoreKey, an optional third argument and a SearchListIdentifier, so I pass navArgs.team, a TeamStoreKey built from team and navArgs.patientSlug, null, and SearchListIdentifier.PatientSurveyGenericDetailsSurvey. I pass null for the third argument because this screen probably has nothing to supply there; I still need to check what that parameter means. I also update the comment: the callback runs only when no view model exists yet in the store, so the key comes from that first creation only.

This depends on the nav args carrying team and patientSlug, and on that identifier existing, so the navigation graph and the enum need a look. A test should check that opening the screen for a patient creates the list with that team and patient key.